Changing the username from the account safety screen does nothing. A user can open the name editor, type a new name and press commit, but no request is sent, so the name never changes on the server. The new name should be submitted to the user profile endpoint when the user commits. A test should show that the full flow sends it.

ChangeUserInfoActivity edits one field, chosen by the "type" extra. The telephone branch of the commit listener starts VerifyPhoneActivity. The "username" branch is empty, and getRequestURL and getRequestParams both return null, so nothing can be sent. The fix follows the pattern BaseActivity already offers. On commit in the username case, I call getHttpPresenter().sendRequestPatch with getRequestURL() and getRequestParams(). getRequestURL returns Constant.USER_INFO. getRequestParams builds a JsonObject with a "name" property taken from et_userName. I use PATCH rather than PUT because only one field of the user changes. I am not adding validation of an empty name here. Whether the presenter's success callback should finish the screen or update UserBean still needs a look.

In AccountJobsTest I add a test that follows the real path. It signs in via Backend and opens UserSafetyActivity, taps rl_userName, and then picks up the ChangeUserInfoActivity intent that follows. It types a non-ASCII name into et_userName and taps bt_commit. It then awaits a request to "api/v2/user" and asserts that the method is PATCH and the body's "name" equals the typed text. That pins down the endpoint, the verb, the field key and UTF-8 text reaching the body intact. This probably assumes USER_INFO maps to that path. The test also needs the UserSafetyActivity import.